LoadIndicator builds its `tracker` field through oddly named helper classes instead of Koin's documented Java entry point. That makes the class fragile and hard to read. It should get its `Loader.LifecycleTracker` through the normal public API, and lookup should still happen lazily.

Today `tracker` is a `Lazy<Loader.LifecycleTracker>` made by calling `LazyKt__LazyJVMKt.lazy` on a `KoinJavaComponent$inject$1` instance, passing the class and a null qualifier. It is unclear why those names were used directly. They are not the `kotlin.Lazy` / `KoinJavaComponent` facade that Java callers are meant to use, so I expect a library update could break them. `KoinJavaComponent.inject(Class)` is the public call and returns a `Lazy` itself. I'll use it with just the class and drop the `LazyKt__LazyJVMKt` import, which that call no longer needs.

I'm assuming the one-argument `inject` defaults the qualifier to null, which matches what the old code passed, and that it keeps resolution deferred until first `getValue()`. Both are probably true, but I should confirm them against the Koin version in use. A test should check two things. Building a LoadIndicator must not resolve the tracker. Reading `tracker.getValue()` must return the `LifecycleTracker` registered in Koin.